The login completion task is out of step with the shared analytics model. It still types the stored customer as `CustomerRecord` and fills the login event through the old `AnalyticsEvent` fields `name`, `type`, `platform` and `extra`. Other trackers, such as checkout, address deletion and sharing, now use `model.Customer` and the `action`/`category`/`name`/`value` fields. The login task needs to use the same customer type and event fields. That way the login event reports the login action, the application category, an "ANDROID" name and no value, in the same shape as every other event.

Today, once login completes, this task takes the shared `AnalyticsEvent` from the analytics manager. It sets `name` to the LOGIN event name, `type` to the APPLICATION event type, `platform` to "ANDROID" and `extra` to null, then calls `dispatchEvent`. After that it runs several integrations: Firebase, the generic event tracker, Adjust and Branch. Each one reads the customer back with `LocalDataStore.findFirstAppSettings` into a `CustomerRecord` and skips identification when the record is null or its customer id is empty.

The shared model has moved on. Elsewhere, `AnalyticsEvent` is filled through `action`, `category`, `name` and `value`, and the customer type is `model.Customer`. This file still uses the old field set and the old class, so it no longer lines up with the model. At best it sends login events in a different shape from every other event. At worst it does not build against the current model at all.

The mapping follows how the other trackers use these fields. The event name enum (LOGIN) goes into `action` and the event type enum (APPLICATION) goes into `category`. The free-text label, here "ANDROID", goes into `name`, matching how the address-deletion tracker fills the same slot. The cleared `extra` becomes `value = null`. Field names shift meaning here: `name` used to hold LOGIN and will now hold "ANDROID". I have to move each value by its role, not by matching field names. I also leave `dispatchEvent` as it is and change only the field assignments. I considered adding a compatibility wrapper that exposes the old field names, but that would keep two vocabularies alive for one object, and the other call sites have already moved off the old names.

For the customer, I switch the import and all four local declarations from `CustomerRecord` to `Customer`. The integrations call `getCustomerId()` on it. I still need to confirm that `findFirstAppSettings` returns `Customer` and that `Customer` exposes `getCustomerId()`. If the store method still returns the old type, it has to change as well. Any other remaining users of `CustomerRecord` probably need the same treatment, and those are worth a search.

Some edge cases should keep working exactly as before. The event object is shared and overwritten field by field, so `value` must still be cleared explicitly. Otherwise an earlier event's value would ride along with the login event. The null or empty customer-id guard in each integration stays, so a login without a stored customer id still skips identification. The Adjust path still looks up the "login" token only when the token map exists, and a missing entry still passes null to `AdjustEvent`. I am not changing that behaviour.

A test should pin down the field mapping. After the task runs, the dispatched event should have `action` equal to the LOGIN string, `category` equal to APPLICATION, `name` equal to "ANDROID" and `value` null, even when `value` was non-null beforehand. A second case should store a customer with an empty id and check that Firebase, the event tracker, Adjust and Branch all skip identification. A third should use a real id and check that the id reaches each integration through the `Customer` accessor.